The delayed-onboarding DAO interfaces, starting with SessionConfigDao, declare their return types with unclear names like j_2, w_2 and b_2 from io.reactivex. That makes the contracts hard to read and hard to use from calling code. Each method should instead state plainly that it returns an RxJava Maybe, Single or Completable. Behaviour and signatures should otherwise stay the same.

Today SessionConfigDao returns j_2 from getSessionConfigById, w_2<Long> from insert, and b_2 from updateSessionConfig and deleteAll. The same pattern runs through the sibling DAOs in this package: FlowConfigDao, ProcessIdDao, IdScanDao, SelfieScanDao, the result DAOs and FlowModulesDao. From how each is used, j_2 behaves like Maybe (a lookup by id that may find nothing), w_2 like Single (an insert returning the row id), and b_2 like Completable (update or delete with no value). I will switch the imports and return types to Maybe, Single and Completable. I will keep the parameters, the @NotNull annotations and the method names as they are, so callers keep the same call shapes.

I am doing this across every DAO in the package, not just one, so the layer reads the same throughout. Other files probably refer to these types too, such as repositories and Room-generated implementations, and they still need a look so that they compile against the real RxJava types. A test should confirm that an id lookup that misses completes empty rather than failing. It should also confirm that insert emits exactly one id and that update and delete only complete.